The model classes in com.obretia.netmeds.base.model bind their JSON payload keys with the `json.JsonKey` annotation. We want them on Gson's `SerializedName`, so that Gson maps fields like "error_message", "product_code" and "qty" to the right properties. Wire names must stay exactly as they are today.

Today StockUnAvailabilityProducts marks errorMessage, productCode and reduceQuantity with `@JsonKey` from the `json` package, using the keys "error_message", "product_code" and "qty". The sibling models follow the same pattern, and one Kotlin file imports `serialization.JsonKey` instead. If Gson does the parsing, it probably ignores these annotations and falls back to the field names. Then errorMessage and productCode stay null, and reduceQuantity reads 0, which looks the same as a real zero. So I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings.

I keep `value` and `alternate` where they exist, as in MstarAlgoliaResult, and I keep the `@field:` target in CompletedCasesCount. Other models need the same swap. Whatever serializer config still references `JsonKey` needs a look. A test should parse a sample payload into StockUnAvailabilityProducts, check that all three fields are filled, and check that serializing writes the snake_case keys back out.